The Halstead "Program Level" metric that the COBOL metrics collector reports is wrong. It currently shows the value of a different Halstead quantity, not a level. Program level is defined as the inverse of difficulty, so that is what it should report. When difficulty is zero, for example in a program with no operands, the level should come out as 0 rather than infinite or NaN. Users read this figure when they judge program quality, so a wrong value misleads them.

In getHalsteadInfo, the program level is set from calculatedProgramLength, which is the estimated length N̂. That is the wrong quantity. Halstead's level L is 1/D, and the method already computes difficulty. The fix is to set the level from difficulty instead. I could use the other textbook estimate, (2/n1)·(n2/N2), but inverting the same difficulty the method already reports keeps the two figures consistent with each other. The edge case is a difficulty of zero. That happens when there are no operands, such as a trivial tree with no decision. Dividing by it would give Infinity in a floating-point context, which is why I guard it and report 0 for that case. Since the change also alters how operands hash in MetricUtils, which can change the distinct operand count, the other Halstead metrics from getHalsteadInfo may shift too, and it is worth a look whether any report or consumer relied on the old value.

For tests, the existing collector test on the trivial tree should also assert that the ProgramLevel entry is "0.0", which pins the zero-difficulty guard. A second test should drive getHalsteadInfo directly through an anonymous IAstNodeMetrics. With 2 distinct and 4 total operators and operands, difficulty is 2/2 × 4/2 = 2, so the level must be 0.5. That value would differ from the estimated length, so the test catches a regression to the old behaviour.